The SDK bridge class carries clutter that hides intent and draws lint warnings. Its UI-thread entry points, such as initSDK, pay and submitData, copy the incoming JSON string into a redundant local before the runnable uses it. The init-success callback sends a bare literal 0 as its result code, with a comment explaining that 0 means success. I want this tidied so the code says what it means, with no change in behaviour or in what Lua receives. This is part of a wider cleanup across the Android glue code.

Right now initSDK, pay and submitData each assign jsonParams to a final local called params. The anonymous Runnable passed to sAppActivity.runOnUiThread then parses that local. The copy only exists so that an older compiler lets the inner class capture the value. jsonParams is never reassigned in these methods, so it is effectively final. The Runnable can probably capture it directly, provided the project compiles at Java 8 source level or higher, and the build settings still need a check to confirm that. Dropping the copy does not change what gets parsed or when.

In sgInitSuccess the table sent to onInitResult sets "code" to the literal 0. A comment is needed to say that 0 equals CODE_SUCCESS. Using CODE_SUCCESS itself makes the comment unnecessary, so I cut the comment back to the part that still tells the reader something: the result goes to the global Lua function onInitResult. The log line "initSDK : 0" keeps its literal text. I considered turning the whole runnable into a lambda, but that is a bigger stylistic change than this pass needs. I am keeping the anonymous classes.

This matches the same tidying in the other glue classes: redundant casts, fully qualified names, temporaries that are returned at once, and magic numbers. Nothing functional should move. A test should check that sgInitSuccess still produces a table whose code is 0 and whose msg is "初始化成功". It should also check that the three entry points still parse their input and handle malformed JSON the same way as before.